When a recipient field's node is selected and its name is null, setting the field fails with a NullPointerException instead of the NodeNotFoundException that callers handle. The null-name check is meant to report a missing node cleanly, but today it can never be reached.

In SingleRecipientImpl, after selectSingleNode finds a node, the code calls node.getName().trim() and only then tests the result for null. If getName() returns null, trim() throws a NullPointerException before the guard runs. trim() never returns null, so the check as written is dead code. Callers probably expect NodeNotFoundException for a missing or unusable node, so the NPE escapes the intended error path.

The fix is to keep the raw getName() value, test it for null and throw NodeNotFoundException, then trim it before the name comparisons. The alternative is to drop the check because trim cannot yield null. That would hide the real case, in which some dom4j node types may report no name. The later comparisons against "Abstract", "Comment", "DataContent" and "LogContent" still see the trimmed name and behave as before. A test should use a node whose getName() is null and expect NodeNotFoundException. A second test should check that a padded name such as " Comment " still takes the CDATA branch.